The logging helper in `app.discover.adapter` is called `Logger2`. The name says nothing about what the class is for, and it is easy to confuse with other `Logger` types such as `com.safedk.android.utils.Logger`. Call sites across the app use it in many forms, including `d`, `log`, `logDebug`, `error`, `e`, `i` and `setLevel`. Users must call the helper as `AppLogger` everywhere, and logging behaviour, tags and messages should stay exactly as they are today.

In this task view the watch-ad flow logs through `Logger2.d` under the tag "N_TASK_WATCH_AD" in two places. One is where claimedCount is computed and capped at dayLimit. The other is in the click path before the network-availability check. Besides those two calls, the file's only tie to the old name is its import of `app.discover.adapter.Logger2`. The fix is a rename, not a wrapper or a typealias that keeps `Logger2` alive. A leftover alias would just keep the confusing name around. So I switch the import to `AppLogger` and change each call, leaving the tags and interpolated message strings exactly as they are.

The same rename has to reach every other user, and those are not all in this file. There are Java callers that use `Logger2.INSTANCE.setLevel`, `logError` and `error`, and Kotlin files that import the class under an alias (`Logger2 as Logger`). I will point each alias at the new name so the alias-based code compiles unchanged. The declaring class itself also needs renaming, and I still need to search for any reflective or string-based reference to "Logger2" and for ProGuard rules that name it. There is nothing new to test in behaviour. A clean build of all modules is the main check, along with confirming that the "N_TASK_WATCH_AD" messages still come out with the same text.